In the product editor, the "Użyj … z nazwy" action does nothing. The name can suggest a content amount and unit, but tapping the suggestion leaves the content field and the content-unit choice unchanged. Tapping it should fill the content field with the suggested amount and select the suggested unit, so users don't have to retype what the name already says.

The merged lambda class a3_2 handles several app actions through its `kind` switch. Kind 9 opens the stock row's minimum-level dialog, kind 19 is the cart's clear/release action, and kind 20 is "Odłóż". There is no case for kind 4, which the product editor probably uses for the name suggestion, so the call falls through and has no effect. I am adding case 4 here, not in a separate class, because the existing construction already passes three slots. `owner` holds the suggestion as a ProductContent. `value` holds the content field's text state, which the A_2 text lambdas probably write as a String. `state` holds the content-unit state.

The amount should be written the way the content field shows text, so I format `getMilli()` with QuantityParser.formatQuantity instead of writing a raw number. The unit goes straight from `getUnit()`. I still need to check that the editor builds this lambda with kind 4 and that the arguments come in that order. A test should confirm that invoking it sets both states from the suggestion and does not touch the other kinds. The header comment also needs to list kind 4.